The generated message class for the data store migration flags contains redundant casts and a useless self-assignment in its parse and equals code. These trigger compiler and lint warnings and make the code noisier to read. It should compile cleanly with the same behaviour.

In the parse method, the result of GeneratedMessage.parseWithIOException(PARSER, input) is cast to DataStoreMigrationDataStore. That cast is probably redundant, because the helper is likely generic over the parser's type and already returns the message type. I'll confirm its signature, since dropping the cast only compiles if the return type is inferred. In equals, after the instanceof check, the code assigns obj = (DataStoreMigrationDataStore)obj. That does nothing, because obj stays declared as Object and every later comparison casts again anyway. Removing that one line is the least invasive fix. Introducing a typed local would be tidier, but it would touch every comparison line in equals.

Behaviour must not change. Equality still compares the fields in field-number order, including unknown fields, and parsing still wraps errors the same way. A test should check that parseFrom round-trips a message. It should also check that equals stays true for identical instances and false when a flag or the unknown data differ.